In a topic's post list, a page that fails to load is never shown: tapping the footer's "加载失败，点击重试" loads the page after it instead. Pulling to refresh clears the data but leaves the old rows on screen, and if the refresh fails they stay there. Replies that arrive after a refresh, whether list pages or likes, can add stale posts or change the wrong post. A failed report gives no feedback at all. The list should retry exactly the page that failed, empty itself when refreshed, and ignore replies that a refresh has made stale.

Right now `onRefresh` sets `page` to 1, clears `postData` and calls `getData(page++)`, but it never tells the adapter. The RecyclerView keeps drawing the old rows until some reply arrives, and if that reply fails the old posts stay visible. `getData` takes the page number, and the field has already moved past it by the time the callback runs. So `onError`, and the branch in `onResponse` where the payload is missing, both call `loadMoreFail` while `page` already points at the next page. The retry then skips the failed one. Neither callback checks whether its request is still current, so a late reply for page 2 sent before a refresh gets appended after the new page 1.

My approach is to let the callback compare its own page with the field. Because the field is post-incremented, the latest request always satisfies `page == this.page - 1`. Any reply that fails this check belongs to an older round and is dropped. On failure I set the field back to the failed page, so the next load-more asks for it again. I prefer this to a separate request counter because it uses state the class already keeps. The same `page == 1` check also handles two quick refreshes: both replies pass the check, so page 1 clears `postData` before appending and the posts are not doubled. The refresh handler also needs `notifyDataSetChanged` right after the clear.

Like responses have the same problem. `collectPost` captures a `position`, and after a refresh that index may hold another post or be out of range. I make `id` final and, in the reply, check that the row at that position still has the same id before touching it. I also give `report`'s `onError` a toast so the user learns it failed. `PostFragment` needs the same page handling, plus a check on the sort type, since a tab change also restarts the list. There a null payload should count as a failed page instead of being silently ignored.

A test should scroll a topic list to its end while requests to "shequ/lists" fail, tap retry once they succeed again, and expect the first post of page 2 to appear. After that it should pull to refresh while requests fail and expect that post to be gone from the list. The same steps are worth repeating on the main post list.